The XML click attribute on the result view (onButtonClick) still creates its button listener through the old standalone `o.DeclaredOnClickListener`. It should use the same declared-click mechanism that the rest of the UI kit has moved to, so that method-name click handlers behave the same across all views.

Right now, when ResultView reads its styled attributes and finds TdsResultV0_onButtonClick, it takes the attribute text as a method name. It then wraps the view and that name in `o.DeclaredOnClickListener` and passes the result to setOnButtonClickListener. KeyboardBottomCtaView has the same pattern for its onCtaClick attribute, and it is switching to `o.ViewInflater.AttributeClickListener` with the same (view, methodName) arguments. I want ResultView to match it. The two constructors look alike, so this should be a one-line swap, and nothing else in the attribute loop needs to change.

I still need to check that AttributeClickListener takes a View and a String in that order. I also need to confirm that setOnButtonClickListener accepts that type, and that it resolves the named method on the context as the old listener did. One edge case to note: `getText(index).toString()` gives the text "null" if the attribute value is missing. That behaviour stays as it is. A test should inflate ResultView with onButtonClick set, click the button, and check that the named activity method is called.